In the résumé screen, two local variables have misleading names. The work status value read from the server's "work_state" field is held in a variable called `num`. The comma-separated position type IDs from the intern record are held in an array called `position_name`, even though they are numeric group IDs, not names. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In VitaeActivity's response handling, `int num` is declared early in the block. Much later it is assigned from `jb2.getInt("work_state")` and used to switch over the status text, such as case 0 setting tvStateContent. Anyone reading the switch has to scroll back to learn what `num` means. Further down, `intern.getPosition_type().split(",")` goes into `position_name`. Yet each element is passed to `Integer.parseInt` and compared against `getGroup_id()`, while the actual names come from `getGroup_name()`. The name therefore suggests the opposite of what the array holds.

I'll rename `num` to `work_state`, matching the JSON key, and `position_name` to `position_type_ids`, matching both the getter and the fact that the elements are IDs. I'll keep the declaration where it is rather than moving it next to its assignment, so the edit stays a pure rename. Both are locals, so every use sits in this method: the declaration, the assignment and the switch for one, and the split, the loop bound and the parseInt for the other. I still need to check that no other `work_state` local or field in that scope would clash or be shadowed. No tests are needed beyond confirming the build still compiles and the screen behaves as before.